ChildrenAlphaProperty looks up its view-tag key through a MaterialIds holder when it stores and reads the shared children alpha. The key should come from the app's generated resource ids, so the property builds against the project's own resources and tags stay consistent.

Today ChildrenAlphaProperty reads and writes its stored alpha with object.getTag and object.setTag, keyed on MaterialIds.mtrl_internal_children_alpha_tag. get returns 1f when nothing is stored yet. set unboxes the value, stores it, then applies it to the current direct children. I want the key to be the app's generated id, R.id.mtrl_internal_children_alpha_tag, imported from com.torledex.Collage.PhotoCollageMaker_3D.R, rather than a separate holder class. The project probably needs to declare that id in its resources, and that still needs a look. Any other code that uses MaterialIds for this tag should probably move to R.id as well, so the reader and the writer share one key.

Behaviour must not change otherwise. get still reads 1f before the first set, a null value still fails on unboxing, and children added later keep their own alpha. A test should set a value, read back the same float, and check that every existing child has that alpha.